The app calls Firebase services, but Firebase never gets initialized when the app starts. Without manifest merging, nothing sets up the default Firebase instance, so any Firebase usage can fail. Firebase needs to be ready as soon as the process starts.

MetroApplication.onCreate currently calls super.onCreate and then registers the IronSource interstitial listener. Nothing else runs at startup. Firebase usually sets itself up through FirebaseInitProvider, a content provider declared in the library manifest. This build does not merge manifests, so that provider is never registered and the default FirebaseApp is never created. Later calls that rely on the default instance would then fail. The simplest fix that matches how the process starts is to call FirebaseApp.initializeApp(this) in Application.onCreate. I could instead declare the provider by hand in the app manifest, but calling it in code keeps the dependency explicit and independent of provider ordering. I place it right after super.onCreate, before the IronSource setup, so anything triggered during startup already finds Firebase ready.

It still needs a look whether google-services values such as the app ID and API key actually reach the resources without the usual plugin or merge step. If they are missing, initializeApp returns null and does not create the default instance. A test should pin down that FirebaseApp.getInstance() succeeds after Application.onCreate runs.